Date-time values whose zone is a fixed UTC offset (for example "+02:00") do not survive serialization: they go out as "GMT", so the offset zone is lost for the remote party. Fixed-offset zones should be sent as-is and parsed back intact. When a peer sends an unrecognised zone name, the receiver should fall back to plain GMT. Also, equal GDateTime objects should behave correctly in hash-based collections.

When writing a ZonedDateTime or a bare ZoneId, the code sends the zone's id only if it is in availableZoneIds and otherwise sends "GMT". A ZoneOffset's id, such as "Z" or "+02:00", is probably not in that set, so a fixed-offset zone becomes "GMT" on the wire even though ZoneId.of can parse that id on the other side. I plan to let ZoneOffset instances through unchanged, checking with instanceof for both the ZonedDateTime and ZoneId cases, and to keep the "GMT" fallback for real region ids the peer may not know. On the read side, a name that ZoneId.of rejects currently becomes ZoneId.ofOffset("GMT", zoneOffset). I will make it plain ZoneId.of("GMT") to match the writer's fallback, and the warning will report that zone.

GDateTime overrides equals by comparing value but does not override hashCode, which breaks the contract for HashMap and HashSet. I will add hashCode returning value.hashCode(). Tests should round-trip a ZonedDateTime with a ZoneOffset zone and a bare ZoneOffset, including UTC ("Z"), and get equal objects with equal hash codes. They should also check that an unknown region id is still written as "GMT", and that reading an invalid zone name produces GMT and logs the warning.